When the friend list fails to load, or sending a friend invitation fails because of a network problem, the friend screen shows nothing and the user cannot tell what happened. Users should get a visible message for these failures: "連線失敗" for a failed list load and "邀請失敗請重試" for a failed invite. Also, the fragment's background executor is never stopped when the fragment goes away, and it should be.

Right now, in Fragment_Friend, both OkHttp onFailure callbacks are empty: the one in LoadFriendList and the one for the invite request. A dropped connection leaves the list blank or the invite silently unsent. These callbacks run off the main thread, so I can't touch the UI from them directly. The fragment already has mHandler, which I'll use to post a Runnable that shows a centered, long Toast built from v.getContext(). Posting through the existing handler fits how the fragment probably already pushes results to the UI, and it avoids depending on getActivity(), which could be null by then. The Toast import and Gravity import probably need checking in this file. I'm applying the same pattern to Fragment_Focus, Fragment_Invite and Fragment_Other_Friend so the failure feedback is consistent.

Separately, the fragment owns an executor, `service`, that nothing shuts down. I'll override onDestroy to call service.shutdown() after super, mirroring what I'm adding to FocusActivity. For a test, I'd simulate a failed request and check that the right Toast text appears. I'd also confirm the executor is shut down after the fragment is destroyed.